The lambdas file no longer compiles against the current code. The image decode path clamps its scale factor through an unclear helper that no longer resolves. The article list's item count reads a view-model property that is no longer where it should read from. I want the file to build again without any change in behaviour. Downscaling must still respect `limitToOriginalSize`, and the list count must still be the current page plus one.

In `SwitchLambda`, the decode branch picks a scale factor from the width and height ratios. When `decodeOptions.limitToOriginalSize` is set, it caps that factor at 1.0 by calling `kotlin.ranges.a_2.A1`. That name is unclear and doesn't belong to the standard library's public surface, so I'm replacing it with `scaleFactor.coerceAtMost(1.0)`. That keeps the same meaning: a factor above 1.0 becomes exactly 1.0, and smaller values pass through. The edge case that matters is a factor of exactly 1.0. In that case `options.inScaled` must stay false and the density fields must stay unset, so a test should decode an image smaller than the target with the limit on and check that the factor is 1.0 and no scaling happens.

For `itemCount` case 23, the `ArticleListViewModel` state the count should come from is probably now exposed as `displayOptionsState`, so I'm reading that and casting to `ArticlePagingState` as before. I still need to confirm that the field really holds an `ArticlePagingState`. The other branches keep their current sources. Some references in this file touch internal members, so I'm adding a file-level suppression for invisible references rather than annotating each site. A test should check that the count equals page plus one.